The overlay code sets the activity's options-menu mode with bare string literals: "search_menu", "favorite_menu" and "accept_menu". It also unlocks the navigation drawer with a bare 0, and a comment has to explain what that 0 means. A typo in one of these strings would quietly break the menu rebuild, and the magic number hides intent. Menu modes, drawer lock modes, and the similar codes used elsewhere in the app should be expressed through named values so the code is self-describing and consistent.

Today OverlaysManager switches the action bar menu in three places. It assigns wwActivity.showMenu a string literal and then calls onCreateOptionsMenu with menuShell. The same literal has to match whatever WWActivity compares against when it inflates a menu. Nothing ties the two together, so a misspelling would compile fine and probably just leave the wrong menu showing. Before the map-visible check, the drawer is unlocked with setDrawerLockMode(0), and a comment is needed to say that 0 means unlocked.

The fix is to give the menu modes names on WWActivity: MENU_SHOW_SEARCH, MENU_SHOW_FAVORITE, MENU_SHOW_ACCEPT, and MENU_SHOW_SHARE for ListenersManager. Both the writer and the reader then refer to one definition. I put them on WWActivity, not OverlaysManager, because the activity owns showMenu and consumes it in onCreateOptionsMenu. For the drawer I don't invent my own constant. DrawerLayout already exposes LOCK_MODE_UNLOCKED, so I import android.support.v4.widget.DrawerLayout and drop the explanatory comment. Keeping the string values identical to the current literals matters, and I still need to look at how onCreateOptionsMenu compares them. If it uses equals, nothing changes. If somewhere uses ==, interned constants still behave the same.

This belongs to a wider cleanup in other files. They get the same treatment: onComplete(0) becomes API.ERROR_NOT_FOUND, and the numeric back-navigation flags become OverlaysManager's FLAG_ and TYPE_ constants. The screenshot path moves to WWActivity.PATH_TO_SCREENSHOT, and a Log tag moves to LOGTAG. Each of these needs to keep its old numeric or string value. No behaviour should change, so a test only needs to confirm that each constant equals the literal it replaces. That includes LOCK_MODE_UNLOCKED being 0, and the search, favorite and accept flows still producing the same menus.